When the series list screen opens with no internet connection, the first score load runs before the pull-to-refresh layout has been looked up. The code works around this with a null check. The layout should already exist by the time the first load runs, so the guard is not needed.

In onCreate, loadscore() is called before pullToRefreshLayout is assigned from findViewById. When there is no connection, the else branch shows the toast, sets mIsRefreshing to false and then has to skip setRefreshing, because the field is still null. The comment in that branch admits this. The guard only papers over an ordering problem: the layout view exists once setContentView has run, so nothing stops us from looking it up earlier.

I'll move the findViewById assignment up to sit just before the first loadscore() call. Then I can drop the null check and call setRefreshing unconditionally. The setOnRefreshListener call and the posted block can stay where they are, since they only use the field afterwards. The same ordering problem and guard probably exist in the fixtures, team list and gallery activities, so they need the same fix. A test should start the activity with no connection and check that it shows the toast without crashing, with the refresh indicator not spinning.